When the app starts again after the first launch while the user is logged out, the guide screen sends them to the main tab screen, which relies on that screen to bring up login. A logged-out user should land directly on the login screen. Only a logged-in user should go to the main tabs.

Right now, in `GuideActivity.onCreate`, if `is_first_start` is already false I always start `GoodTuTabActivity` and finish. The comment says the main screen opens login itself when nobody is logged in. That means a logged-out user briefly passes through the tab activity, and possibly its services, before reaching login. I'd rather decide at the guide, since the `is_login` flag is already in `SettingsManager`. I'll read it with `getBoolean2`, defaulting to false so a missing value counts as logged out, and pick `GoodTuTabActivity` or `LoginActivity` to match. The comment gets updated too. The first-start path, which shows the pager, stays as it is.

A test should set `is_first_start` to false, leave the login state unset, set up `GuideActivity`, and check two things: the next started activity is `LoginActivity`, and the guide is finishing. While I'm working near this, I also want a test that tapping the login button on an untouched `LoginActivity` shows the phone-number hint. Once a username is stored, the same tap should show the password hint. In touch mode the focus probably lands on the first field, which may affect what the button does, so the test should run in touch mode.